Across the codebase, list creation goes through `Lists.a()` and `Lists.a(...)`. That name says nothing about what it does and is unclear to readers. Switch every call site to the descriptive Guava-style `Lists.newArrayList` form so the intent is obvious, while behaviour stays exactly the same.

In `CalculateCloneUtils.clone`, a fresh mutable list comes from `Lists.a()` in three places: the accumulator, the early return for a null or empty input, and the fallback when `clone()` throws `CloneNotSupportedException`. The same opaque call appears in converters, calculators and as field initialisers in many result and request classes. Some of those use the one-argument form to copy an existing collection or to wrap a single element. I am replacing the call rather than adding a wrapper or alias. A wrapper would keep the unclear name alive, and `newArrayList` is the well-known name. One thing to check is whether `Lists` here resolves to Guava's class or to a local one. Either way the replacement must offer both overloads with the same semantics.

Every call site has to move together, including files beyond this one, or the build breaks wherever `a` disappears. Each call still needs its own check. `Lists.a(orderPayList)` must stay a copy, and `Lists.a(contextInfoBO)` must stay a single-element list, because varargs and Iterable overloads can resolve differently. A test should confirm that `clone` still returns a new, mutable, empty list for null or empty input. It should also confirm element-wise clones in order, and that the fallback list on a failed clone is empty and mutable.